Error reporting in the diary coroutines goes through several inconsistent paths. Some code reaches directly into an owner's crashlytics field, and other code calls a `report` method imported from an odd `R.GenericDelegate` location. We want every catch path to record exceptions through a single crash-reporting entry point. This keeps reporting uniform and stops callers from depending on internal fields.

In this continuation, every branch of the state switch does the same thing. Case 0, cases 1 through 4 and the default each call `throwOnFailure`, read `this.error`, record it, and return unit. The recording happens through `owner.crashlytics.record(error)`, so this class depends on the owner exposing a raw crashlytics field. The diary collectors do it differently: they call `delegate.report(ex)` on a `GenericDelegate` imported from the `R` package, and the personal-diary coroutine uses `reporter.report(e)`. This is the inconsistency to fix. The catch handler should go through the owner's crash-reporting manager and its `recordException` call, the same verb the collectors are moving to.

I am changing each branch's call without collapsing the duplicated cases. Merging them would also change the state machine's structure, which is beyond this task. Recording stays the handler's only action, and it still returns unit in every branch. Nothing downstream sees the throwable. Elsewhere, the collectors drop the `R.GenericDelegate` import and call `recordException`, probably because `GenericDelegate` now lives in `app.diary`. The owner class needs a look to confirm it exposes `getCrashlyticsManager()`. A test should resume the continuation with an error at a few labels and assert that `recordException` receives exactly that throwable once, and that unit comes back.